The click-view invoker classes, this one for DynamicDetailActivity among them, implement an interface named `f_2` with a method `a`. They also call hash-suffixed methods such as `onClickView$$…$$AndroidAOP`. Those names say nothing and are hard to maintain. The invokers should use clear interface and method names and call the activity's plain `onClickView(View)` directly.

Right now DynamicDetailClickViewInvoker implements `aop.runtime.f_2`. Its `a(Object, Object[])` casts the target to DynamicDetailActivity and the first array element to View. It then calls `onClickView$$6ce9…$$AndroidAOP` and returns null. The interface and method names are unclear, and the hash-suffixed target method ties the invoker to a long opaque name. I want the interface to read as `MethodInvoker` with an `invoke` method, and the call to go to `onClickView(View)`. The cast contract in the class comment stays the same: a wrong target or argument type still throws ClassCastException.

This is a wide rename, not a local one. The sibling invokers change the same way: GroupDialog, TopicDialog, Homework, DynamicSearch, SelectProject, and the others. `aop.runtime` probably needs the interface renamed in one place. Every caller of `a` probably needs moving to `invoke`. Each activity or dialog must actually expose `onClickView(View)` under that plain name, which still needs a check. A test should build each invoker and call `invoke` with a mock target and a View. It should confirm that `onClickView` receives that View and that the result is null.